When I steer the PTZ camera with the on-screen rudder and lift my finger, the camera keeps moving, and sliding from one direction to another leaves the first one running. Letting go should stop the camera, and changing direction should stop the old one.

Today `ptzControl` returns immediately when the type is `unknow`. The rudder reports `unknow` when it is let go, so no stop command ever reaches `mSpecialManager.notifyPtzControl`. The rudder also reports only a new direction when the finger crosses into another sector, and nothing stops the direction before it. The dispatcher keeps no record of what is moving, so it cannot stop anything on release. I will keep the direction currently running in the dispatcher. On `unknow` with `param == 1`, which is probably the release action the rudder passes through, I stop that direction and clear it. Any other `unknow` keeps returning early as before.

When a different type arrives while one is running, I stop the old one first. Then I record the new type, or clear the record if the call is itself a stop, and forward the call as it does now. I chose this over making the rudder send explicit stops because the wheel reports only directions and unknow, never a stop, though it does keep the direction it last reported. Tests should cover three cases: a release stops the running direction exactly once, a change of direction stops the old one before starting the new one, and a release with nothing running sends nothing.